Refreshing subscriptions on the Subscribed tab can file an updated title under a different id than the one its page subscribed it with. The next-airing time and episode should update the existing subscription, so the tab, schedule and widget don't show stale or duplicate entries.

Right now refreshSubscribe walks every saved subscription and calls MainHost.loadDetails(item.url), keeping only nextAiring. It writes airingAt and nextAiringEpisode back through UserData.setSubscribeData, keyed by item.url.intentHostFromUrl(). The stored item's url is probably not always the url the title's page uses when it subscribes. When the two differ, the refresh saves under a new key. The page's own entry stays stale, and a second copy appears beside it.

The loaded details carry the url the title's page works from, so I want to keep the whole loaded result and key the save on loaded.url.intentHostFromUrl(). A short comment will say why. Titles whose details fail to load, or that have no nextAiring, are still skipped. Re-keying inside UserData would be a larger change than this one call site. A test should subscribe a title the way its page does, run the refresh, and check two things: there is still exactly one entry under that id, and it carries the new airing time and episode.